After the dialog, callback and push helpers were reorganized, the module configuration screen no longer builds. It still imports the dialog factory and its interface from their old places. It registers itself with the station handlers through an entry point that no longer fits the per-role setup. Its popup calls pass an untyped view lookup that the compiler no longer accepts cleanly. The screen should compile and behave as before: the delete-device confirmation, the access-device and energy-subentry popups anchored at the bottom of the main layout, and receipt of user-related station pushes.

Right now this activity imports DialogFactory from the service.dialog package and types its confirmation factory as AlertDialogCreator. Both look stale after the reorganization. The concrete factory probably lives under service.callback now, and the interface it implements is probably com.selsatec.installer.service.DialogFactory. The sibling device manager screen already moves its import to service.callback.DialogFactory, so I follow that. The concrete class and the interface now share the simple name DialogFactory. I keep the import for the concrete class and write the interface's fully qualified name at the single declaration in the delete branch, since that is the one place the interface appears. I drop the AlertDialogCreator import. The delete confirmation flow stays as it is: the message built from getUserSubMeteringName, and the device handed back through handleTyped under request code 102.

The popup calls are the second problem. Each one constructs a ListPopupWindow and calls showAtLocation with findViewById(R.id.layout_main), Gravity.BOTTOM, 0 and 0. With a generic findViewById whose return type is inferred, the compiler probably can't settle on a single showAtLocation overload. The fix is an explicit (View) cast on the anchor. StationPropertyActivity and DeviceManagerActivity make the same cast on their anchors, so the three screens stay consistent. I could have bound the anchor to a View field instead, but a cast at each call site is the smallest change. It leaves the anchor, gravity and offsets as they are. There are three call sites here: the access-device popup, the energy-subentry popup built with currentIndex + 1 as the selected id, and the shared popup that takes defaultIndex and itemId. The cast doesn't change the behaviour of any of them.

Third, the activity calls StationHandlers.initHandlers(this) during setup. The device manager now uses setAddressHandler instead of a generic register call, so the push helper seems to expose one setter per role. This screen works with user sub-meterings, so setUserHandler is the role that fits. I still need to check that StationHandlers actually defines setUserHandler. I also need to check whether some other screen relied on initHandlers for setup that this call no longer triggers, and whether the user handler has to be cleared when the activity is destroyed.

Other screens that used the old dialog package, AlertDialogCreator or the old StationHandlers entry points need the same treatment. I'll search the project for them. For tests, the main thing to pin down is that the project compiles. Beyond that, a test should check three things. Confirming the delete dialog still returns the device through request code 102. Each popup still opens anchored at the bottom of layout_main. A user-related station push still reaches this activity once it is registered.